The feedback API interface declares nearly every call as returning a nullable Observable that emits a nullable BaseResponse, sometimes with a nullable payload too. Callers have to write safe-calls and null checks for values that never actually arrive as null, and the noise hides the few places where nullability really matters. Some parameter names are also misleading: the shop feedback call names its shop id `productId`, and others use generic names like `json` or `orderID`. I want these signatures to state honestly what can be null and to use accurate names, matching the cleanup happening across the other service interfaces.

Today almost every method in FeedbackService returns something shaped like Observable<BaseResponse<T?>?>?. The outer question mark says Retrofit might hand back no Observable at all, which its RxJava call adapter does not do for a declared return type. The middle one says the stream might emit a null element, which RxJava does not allow. So both are false promises, and every caller pays for them with `?.subscribe` chains or `!!`. The other service interfaces getting the same treatment (ChatService, CartService, AddressService, OrderService) show this is a project-wide tidy-up, and I want FeedbackService to follow the same convention.

I am not just deleting every question mark. Where the server really can omit a value, the type should still say so. getReportFeedbackReason keeps List<ReasonReportFeedback>? inside the response, because an empty or missing reason list is a believable case. For createFeedback, updateFeedback, createMultipleReviews, sellerReportFeedback and the toggle-like and reply calls, the payload type argument becomes non-null. One caveat worries me: Gson-style parsing ignores Kotlin nullability, so a non-null type argument does not stop a null data field at runtime. Whether that can bite depends on how BaseResponse declares its data property, and I still need to look at that before trusting callers that drop their null checks.

The renames are for readability. In getShopFeedback the path is shop_id, so the parameter becomes shopId instead of productId. limit, option and value become size, filterBy and filterValue. In createSellerFeedbackBuyer and userReplyShopFeedback, json becomes data and orderID becomes orderId. The annotation strings stay exactly as they are, so the wire requests do not change: "limit", "option", "value" and "shop_id" are still sent. I am leaving getShopFeedbackV2's parameter names alone for now. The list endpoints getListFeedBacked and getListUnFeedBack only lose their nullable wrappers.

Other code has to follow. Any caller passing these parameters by name, such as limit = or json =, will stop compiling, so I need to search for named-argument uses. Callers that used `?.` on the returned Observable or on the emitted response will compile but draw redundant-safe-call warnings, so I will clean them up. Any repository or ViewModel that declares its own nullable Observable types to match the old signatures should be narrowed too. Where callers read the payload, I need to decide per call whether a null check is still justified, given the BaseResponse caveat above.

For tests, the key point is that the HTTP contract is unchanged. A MockWebServer-backed test of getShopFeedback should check that the request path contains the shop id and that the query string still carries page, limit, option and value. It should also check that a null filterValue leaves value out. A second test should decode a typical success body through createFeedback and the list calls into the now non-null types. A third should parse a report-reason response whose data is missing and confirm it still comes through as a null list rather than failing.